In the video decode thread, the variable named `wait_time_average` holds no average. It holds how far the previous frame's decode ran past 32 ms, and that amount is taken off the next sleep. The misleading name makes the frame-pacing logic hard to follow and easy to break. It should be renamed to say what it holds, with behaviour left exactly as it is.

At present, when a decode's `delay` goes past the 32 ms threshold, the else branch stores `(int) delay - 32` in `wait_time_average`. On a later frame, the wait calculation subtracts that value from `wait_spend_out / videoAllFps - (int) delay` to get `waitPlusDis` and then sets it back to zero. So it is a one-shot carry-over of the last overrun, used once. The Chinese comment on the declaration and the 45 ms → 13 ms example already describe it that way. The word "average" suggests smoothing that never happens, so someone reading it could "fix" it into a real average.

I'm going with a plain rename to `lastDecodeOverrun` and not rewording the comments, because the comments are already right. The rename has to cover the declaration, the subtraction, the reset to zero, and the assignment in the overrun branch. A search of the method should confirm there are no other uses. Nothing else changes: the 32 ms threshold, the clamping of `waitPlusDis`, and the reset after use all stay the same. If there is a test, it only needs to pin down that a 45 ms decode still shortens the next sleep by 13 ms.